The login flow cannot be built or exercised against the AndroidX fragment library. `LoginActivity` calls fragment-manager and transaction methods through single-letter names such as `a()`, `b()`, `c()` and `d()`, and through types like `p`, `d` and `j`. Their meaning is unclear, and they probably do not resolve against the library the app uses. As a result the login screens never appear in the container, and back navigation between them cannot be trusted. The login activity should place its first screen, move between screens, and handle Back using the library's ordinary fragment API, so that the flow can be run and tested end to end.

Today `LoginActivity` does four fragment jobs through opaque names. In `onCreate` it picks a starting fragment from the `START_FRAGMENT` extra: a value of 2 gives `InputBriefFragment`, and any other value gives `InputPhoneFragment`. It then puts that fragment into `R.id.container`. `show()` reads the fragment currently in the container and replaces it with the new one. It adds the step to the back stack unless the outgoing fragment is an `InputCodeFragment` or a `BindPhoneFragment`, and then commits. `onBackPressed` pops the back stack while its count is positive, and otherwise falls back to the default behaviour. The logic is sound. What does not work is the names it goes through: they do not match the public `FragmentManager` and `FragmentTransaction` API, so this file probably fails to compile against the real library.

I am keeping the behaviour and mapping each call by what it evidently does at that spot:
- `getSupportFragmentManager().a()` that opens a transaction becomes `beginTransaction()`, and `b(container, fragment)` becomes `replace`.
- The lookup by container id becomes `findFragmentById`, `a(null)` on the transaction becomes `addToBackStack(null)`, and the final call becomes `commit()`.
- The count check becomes `getBackStackEntryCount()`, and the pop becomes `popBackStack()`.
- The casts to `androidx.fragment.app.d` become casts to `Fragment`.

Both the initial placement and `show()` end with a plain `commit()`. I am deliberately not using `commitNow` or a state-loss variant, since nothing here asks for them. The `Intrinsics` null checks stay as they are, including their message string. The import of `p` gives way to imports for `Fragment`, `FragmentManager` and `FragmentTransaction`.

Two edge cases matter:
- When the container is still empty, neither `instanceof` test matches, so the first `show()` goes on the back stack.
- Leaving the code screen or the bind-phone screen never goes on the back stack, so Back from the following screen skips over them.

Other activities may go through the same kind of names, so they probably need the same treatment. That still needs a look.

A Robolectric test should pin down the following:
- The start screen for each value of `START_FRAGMENT`.
- That requesting a code shows `InputCodeFragment` in the container, read back through `findFragmentById`.
- That moving past the code screen leaves no back-stack entry for it.
- That Back pops while entries exist and otherwise leaves the activity.